Signing in from the trial login screen does nothing useful. The push token is attached to the user's credentials and registered, but no sign-in request ever reaches the server. When the session becomes ready, the screen gathers the username and password and then drops them, so the account's encryption is never set up. A user who enters valid credentials here is left neither signed in nor able to sync. The screen should actually sign the user in, then set up encryption from the account key the server returns, as the other login screens are meant to.

The method in TrialLoginActivity that finishes building the UserAuthModel sets the push token and calls pushTokenManager.register(this), then returns. Nothing sends the credentials anywhere, so onServiceCallback never fires for a login. onSessionReady copies userName and password into locals and ends without using them. The flow stops in two places: no request goes out, and no encryption is generated afterwards.

For the first gap I'll call App.getAppComponent().getSyncServiceHelper().login(user, this) right after the push registration. The activity is already a SyncCallbackResultReceiver, and SyncServiceHelper.login answers on the main thread. On a 200/201 it stores the key through AppPreferences2.setApiKey and puts the key's JSON into the result bundle under BUNDLE_API_KEY. For the second gap, onSessionReady reads that string from args, parses it with Gson into an ApiKey, and passes it with the password to new EncryptionHelper().generateEncryption(...) together with the two listeners it already receives. I prefer the key from the bundle because it is the one this login just returned. When args is null or carries no key, I fall back to AppPreferences2.getInstance().getApiKey(). That covers callers that reach onSessionReady without the login result bundle.

One edge case needs care. getApiKey returns null when nobody is signed in, so with no bundle key and no stored key a null ApiKey reaches generateEncryption. I still need to check how EncryptionHelper handles that. AbstractLoginFragment is getting matching login and team-membership calls, so the two flows should stay consistent. Tests should pin down three things: submitting credentials triggers exactly one login call carrying the push token; onSessionReady uses the key from the bundle when present; and it falls back to the stored key when args is null.